The login screen's code is hard to follow. Callback parameters are called `i` and `s`. A method named as if it sets up the WeChat SDK actually initializes the one-key login manager. One local variable that holds span positions for both agreement titles is named after just one of them. Server error handling switches on bare numbers such as 1915 and 1913, even though the project already has shared status-code constants. Please clean this up so names say what they hold and the status codes are readable. Login behaviour must stay exactly the same.

Right now every OneKeyLoginManager callback in LoginActivity except the getPhoneInfo listener takes `(i, s)`. That covers the init callback and both openLoginAuth lambdas, while the getPhoneInfo listener already uses `code, result`. The handlers handleOneKeyPreLogin, handleOneKeyAuthResult and handleShanYanResult carry the same names into their bodies. So a reader has to guess that `i` is a result code and `s` is a payload string, and in handleShanYanResult that string is parsed as JSON into ShanYanToken. The comment there even says "s is parsed as JSON", which only makes sense once you already know. I'll rename these to `code` and `result` everywhere and update that comment to match. The first openLoginAuth callback is deliberately ignored, so its parameters become `_` to make that explicit.

The method initWxSdk is misleading. It calls OneKeyLoginManager.getInstance().init with the ShanYan app id and routes the result to handleOneKeyPreLogin, so it has nothing to do with WeChat. I'll rename it to initOneKeyLoginSdk and update its only caller in the setup code, next to the comment about pre-login starting there. It's private, so nothing outside this class is affected.

In the agreement-text setup, `indexUserServiceStr` is reused for the privacy-policy span position too. That reads like a copy-paste bug even though it isn't one. A neutral name like `spanStart` fits both uses. I'm keeping it a single `var` rather than splitting it into two vals, so the shape of the code stays the same and only the naming changes. The behaviour is unchanged, including the quirk that each span covers the first occurrence of its title.

The login and SMS error handlers switch on literal statuses: 1915, 1911, 1917, 1918, 1913 and 1744 in the login path, and 1912, 1913 and 1914 in handleSmsResult. The project already has an AppStatusCodes object. I'll import it and use its CODE_ constants in those `when` branches instead of adding a second set of constants here. I still need to confirm that each constant actually holds the number it replaces. If any value differed, a branch would silently stop matching and users would see the generic failure instead of, say, the image captcha. I'm leaving 1022 and 1000 as literals for now. They are ShanYan SDK codes rather than our server statuses, and the comments around them already name them.

One edge case is that handleOneKeyPreLogin now has parameters named `code` and `result`. Its inner GetPhoneInfoListener lambda also declares `code, result`, so the inner names shadow the outer ones. That is legal Kotlin and the inner values are the ones passed on to handleOneKeyAuthResult, which is correct. The compiler will probably warn about the shadowing, though. I'll accept the warning for now or revisit it if the build treats warnings strictly.

Because nothing here should change behaviour, tests need to pin down the mapping rather than new logic. For each server status, the same toast or the image-captcha prompt should appear, and 1917 should still switch to bind mode. The one-key login button should appear only when the pre-login and phone-info callbacks report 1022. A ShanYan result of 1000 should still reach viewModel.oneKeyLogin with the parsed token, and any other code should still show the SMS fallback toast.